Composable UI code across the player, settings and media-card screens still looks up localized labels through `PlayerHelpers.getStringRes` and takes fixed colors from a class called `Color2`. Neither name says what it holds. String lookup has nothing to do with the player, and `Color2` does not read as the home of color constants and alpha helpers. Both make the call sites harder to read and to find.

The wanted outcome is clearer names at every call site, with rendering unchanged: the same strings, colors, alphas, sizes and Compose changed flags. The media-card chip label getter, currently `seriesIndexLabel`, also needs a clearer name.

Right now every button label in this lambda class resolves its text by calling `PlayerHelpers.getStringRes(composer, R.string.…)` inside the `shouldExecute` branch and then passes the result to `TextKt.Text_Nvy7gAk`. That covers cancel, skip clear and save, the intro submit, confirm, the custom-config clear, save and discard labels, the danmaku messages, the software decoder and the log export. Fixed colors come from `Color2.White` and `Color2.copyWithAlpha`. Examples are the white skip-clear and submit labels, the indicator track at 0.18 alpha, and the no-episodes text at 0.6 alpha. The behavior is fine. The problem is naming: a general string-resource lookup lives on a player-specific helper, and `Color2` says nothing about what it holds.

I will rename the two holders so call sites say what they mean, `StringResources` for the lookup and `ColorValue` for the color constants and the alpha copy. I considered two alternatives. One is to leave thin forwarding methods on `PlayerHelpers`. The other is to alias `Color2` under a second name. Both keep two names alive for the same thing, which is what I want to end. The method names themselves (`getStringRes`, `White`, `copyWithAlpha`) already read well, so only the owning class changes. Argument order, the composer parameter and return types stay the same.

The comments are part of this. Several comments explain the `$changed` bit math. For example, 384 is `3 << 7` and marks the constant color as static, and mask 262138 means the color argument is supplied. One of them names `Color2.White` directly, so I will update it to the new name. The bit values do not change: the constant is still a static field, so its stability flag stays correct. Theme colors such as `getOnPrimary_0d7_KjU()` are still read at composition time with changed flags of 0. I won't touch any mask or flag value. Getting those wrong would silently break skipping.

The same rename has to reach every other caller. The import and export icon descriptions and the button-visibility label in `ContentLambda3` need it. So do the back-icon description, the caption text and the selected-state icons in `ComposeContentLambda2`, and the surface alpha in `MediaCardContentLambda`. In that media card file, `AbstractSerialEncoder.seriesIndexLabel` also becomes `episodeLabel`. It is called twice, once in the emptiness check and once as the chip text. Both calls and the comment describing the double evaluation need to change together. The chip should still be composed only when the label is non-empty. More files probably reference these holders, so I'll search the project for any remaining `PlayerHelpers.getStringRes`, `Color2.` and `seriesIndexLabel` uses. I'll also check whether `PlayerHelpers` keeps any other members after the move.

Edge cases are limited because nothing runs differently. Hard-coded literals like "还原屏幕" and "字幕" stay untranslated as before. This change does not address that. `Cursor2.DEFAULT` and `Cursor2.fontWeight` keep their names for now.

The build compiling is the main check. Beyond that, a test or screenshot run should confirm three things. The labels resolve to the same localized strings. White and the alpha-adjusted colors render identically. The media-card chip appears only when the episode label is non-empty. A recomposition check that stable white-label buttons still skip would also confirm the changed flags are intact.